The promotions screen calls the action bar, the fragment manager, fragment transactions and the sticker set through single-letter names (R1, u, B, d, f, a, c, g, h, m, j). These are not the public method names of those classes, so the screen is probably out of step with the libraries it builds against, and nobody can tell from reading it what it does. It should use the public API names and behave exactly as it does now. That covers the up button and title, the history list, redeeming a code, reloading history after success, and routing history results.

Right now PromotionsActivity sets up its action bar with R1(), u(true) and B(...). It looks fragments up with d(tag) and opens transactions with a(). On those transactions it calls c(...), d(...) and m(...), and it finishes them with g() or h(). It creates the history fragment through f() and a(classLoader, name), and it reads the sticker set's name with j(). The types involved are ordinary ones: ActionBar, FragmentManager, FragmentTransaction, FragmentFactory and DalStickerSet. So the trouble is not the logic. The trouble is that these calls do not match the names those classes expose, and a reader cannot tell an add from a remove, or a commit from a commit that tolerates state loss.

I will map each call to its public equivalent by the shape of its arguments and by where it is used. R1() is getSupportActionBar(), u(true) is setDisplayHomeAsUpEnabled and B is setTitle. d(tag) on the manager is findFragmentByTag, f() is getFragmentFactory, and the factory's a is instantiate. The manager's a() is beginTransaction. On the transaction, c(containerId, fragment, tag) is add with a container, d(fragment, tag) is the add with no view for the headless redeem task, and m is remove. The related IncentivesActivity change uses the same mapping, and so does the new CreditHistoryActivity, which is why I trust it.

The two commit variants need the most care. In onCreate the history fragment is added with g(), and every other transaction ends with h(). I read g() as commitAllowingStateLoss and h() as commit. I could make them all plain commit for uniformity, but that would change behaviour. CreditHistoryActivity also adds its list fragment in onCreate with commitAllowingStateLoss, so keeping that split is the faithful choice. For the same reason I keep the two add overloads apart rather than adding the redeem task into the layout. It has to stay headless so that it survives only as a task holder.

The edge cases are in the logic I must not touch. The history fragment is looked up only when savedInstanceState is non-null; on a fresh start a new one is always added. The redeem button stays disabled after recreation while a "promo_add-task" fragment exists and is not finished. onPromoTaskFinished removes that fragment so the next redeem can reuse the tag. onHistoryLoadFinished removes the task fragment, then finds the UI fragment using the part of the tag before the first '-'. Every tag string stays exactly as it is. stickerSet.j() becomes getName(). I still need to check that DalStickerSet really exposes getName with the same meaning, because the success toast text depends on it.

Beyond this file, IncentivesActivity and ChatActivity carry the same kind of calls and need the same treatment. A new CreditHistoryActivity follows the renamed pattern. Other screens probably have the same single-letter calls, and I should search for remaining uses of d(, a() and h() on fragment managers and transactions.

The first test is that the project compiles against the AndroidX appcompat and fragment libraries. Beyond that, an instrumentation test should check several things. A fresh start adds exactly one "promo_history" fragment, and recreation reuses it instead of adding a second. Redeeming adds a headless "promo_add-task" fragment, and finishing removes it and re-enables the button. A successful redeem reloads history and names the sticker set in the toast.